Our WebRTC peer connection client leaks native resources and loses video after a call is torn down or video is toggled. Every request for a local audio track builds a new native audio source that is never released. On close, the data channel, media stream and local audio track are not disposed. The local and remote video renderers are never kept, so detaching renderers does nothing. Turning local video off and back on leaves the track out of the local stream. We want close to free everything it created, and re-enabling video to send video again.

Right now the audio track factory method builds a MediaConstraints object and hands factory.createAudioSource(audioConstraints) straight into createAudioTrack. The comment next to it says outright that the source is not kept anywhere. So each call makes a native audio source that nothing can ever release. The video path is different. It keeps videoSource in a field and, per the close comment, releases it only after the connection that used it is gone. I'll give audio the same treatment. A new audioSource field gets created lazily the first time it's needed and reused until close. Creating a fresh source on every call and disposing the old one would also be possible, but one shared source is simpler. It also avoids disposing a source that a live track still uses.

In close, the data channel currently gets unregisterObserver and close but no dispose, so its native object lingers. I'll add dispose after close. After the peer connection is disposed, I'll dispose mediaStream, then localAudioTrack, then audioSource, nulling the last two. The order matters. The track has to go before its source, and the source before the factory. All of this sits ahead of the existing video source release. I also need audioSource = null in the reset block that already clears videoSource, localSink and the renderers. That keeps a stale reference from surviving into the next session. I should double-check that mediaStream gets nulled somewhere in that reset path too, since I'm not nulling it right there. A disposed stream that gets reused would crash natively.

The renderers are a real bug as well. The local video track attaches new VideoRenderer(localSink) without storing it, and the comment admits removeVideoRenderers can't detach it. The remote path in the onAddStream handling does the same with remoteSink. Both localRenderer and remoteRenderer fields already exist and already get nulled. I'll assign the new renderer to the field before calling addRenderer, so the existing remove logic can finally find it. Whether removeVideoRenderers also disposes them is worth checking.

For the video toggle, disabling pulls the tracks out of the local stream, but enabling only calls setEnabled. So after one off/on cycle the stream carries no video. On enable, I'll check mediaStream.videoTracks.contains(localVideoTrack) and add the track back if it's missing. The contains check keeps repeated enables from adding the track twice. This path runs on the executor and returns early in some states. mediaStream should be non-null whenever localVideoTrack is, but that's worth confirming.

Tests should cover several things. Creating an audio track twice must yield one source. After close, audioSource and localAudioTrack must be null, and a second close must not throw. Disabling and then enabling video must leave exactly one video track in the stream. removeVideoRenderers must actually detach both the local and remote renderers.